From the debug settings, opening the location page on a device that hasn't granted location permission shows "没有定位权限，请先打开定位权限~~" right away. The user never gets to answer the system prompt. The page should wait for the user's answer, and if they grant permission it should go on to locate and show the latitude and longitude. Today the feature is useless until permission is granted somewhere else.

Today `requestLocationPermission` in PermissionUtil calls `checkLocationPermission`. That is probably one of the check* methods that asks for missing permissions but returns at once. So when fine and coarse location are not granted yet, `callback.noPermission()` runs before the user sees or answers the dialog. The location page then reports that permission is missing even if the user is about to allow it. I want the callback to hear the user's real answer. I'll register a RequestMultiplePermissions launcher on the activity's ActivityResultRegistry, launch it, and re-check both permissions in the result. I re-check rather than trust the result map, and I unregister inside the callback so repeat calls don't leave stale registrations. Registering at runtime with a key avoids the rule that launchers be created before the activity starts. It does assume the activity is a ComponentActivity, which probably holds for the app's activities but needs a look.

The test in SettingsTest opens "定位信息" and checks that the no-permission text does not appear before the user answers. It grants what was asked and feeds back onRequestPermissionsResult. With the baidu.location property faking a fix, it waits for "经纬度:" to appear, then clears the property.